The instant-quiz screen in InstantQuessActivity has several small bugs. The tab strip always opens on the first page, even when another tab is meant to be current. Merging match ids drops an id whose text happens to appear inside an id already collected, such as 12 inside 123. Resetting one tab clears whichever tab is showing and always marks the first tab as loaded. The prompt-count request is sent even when there is nothing to ask about. The market listener is still attached after the screen is destroyed. Each of these should behave as its name and intent suggest.

The tab strip is set up with setCurrentPage(0), while the rest of the activity tracks the selected tab in currentTab. If currentTab is non-zero when the strip is built, probably after being restored or passed in, the strip and the data logic disagree about which tab is on screen. Passing currentTab keeps them in step. When currentTab is 0 the result is the same as today.

The id merge builds resultIds as a comma-joined string and skips duplicates with resultIds.contains(ids[idPos]). That is a substring test. With "123" already present, "12" or "3" counts as a duplicate and is silently left out of the result. Splitting into a set would also work, but the value has to stay a string for later use. The simplest exact test is to wrap both sides in commas and look for ",id," inside ",list,". That matches whole tokens only and leaves the empty-string branch alone.

resetTabData takes a tab argument but ignores it. It clears adapters[currentTab], sets tabLoaded[0], and hides or shows the views of the current tab. The method comment even admits this. A caller resetting a background tab therefore wipes the visible one and leaves the target's flag unset. I'll make the method work on tab throughout: the adapter, the tabLoaded flag, the list view, the no-data layout, and the guanZhuCountView check, which becomes tab != 0. The league filter and dismissPopups are different, though. They belong to whatever the user is looking at, so resetting a hidden tab should not throw away the visible tab's filter or close its popup. Those steps run only when tab == currentTab. The comment gets rewritten to describe this.

In unregisterListeners, every service listener is removed except the market one, and the comment says so. A market callback arriving after destroy could touch dead views. Adding marketService.removeListener(this) next to the others fixes that, and the comment no longer needs the caveat. I should check that removeListener is safe to call when the listener was never registered.

For the prompt count, the guard tests TextUtils.isEmpty(selectEventsObject.toJSONString()). Serializing an empty JSON object gives "{}", never an empty string, so the request always goes out. Checking selectEventsObject.isEmpty() expresses the real intent. Tests should cover these cases:
- Merging "123" then "12" gives "123,12", and merging "12" twice keeps one copy.
- resetTabData(1) while tab 0 is showing clears only tab 1, sets tabLoaded[1], and keeps selectedLeagues.
- No prompt-count request is sent when no ids are selected.
- The strip opens on a non-zero currentTab.